When a CSV element's formula tag names a table that was not extracted, validation stops processing every remaining element instead of skipping just that one. So later elements go unvalidated, even when their own tables are present. Also, table codes listed with spaces after the commas never match their condition tags, so row-count substitution doesn't trigger.

Inside the element loop, the formulaTag is split on commas and each table code is checked for having been extracted. When any is missing, isAllTableReported goes false and the code executes break. That leaves the whole element loop, which the existing comment even admits, so every element after the first incomplete one is silently dropped. The intent is clearly per-element: skip this one, move on. Switching break to continue does exactly that. Restructuring the loop or moving the check elsewhere wouldn't add anything. I'll update the comment to match.

A related issue is in the same loop. split(",") keeps surrounding whitespace, so a tag written like "A, B" yields " B". That fails cTag.startsWith and contains against condition tags such as "B?...", and the row-count substitution never fires. Trimming tCode in that comparison handles it. I'm only trimming at the match, not the array itself. Whether the earlier extraction check also needs trimmed codes still needs a look.

A test should pin down two things. First, an element with a missing table followed by a valid one, so that the later element is still validated. Second, a spaced formulaTag that still triggers "?" substitution.